The standalone nutrient info screen (the activity started with an `expandedId` extra) no longer works. It is still written against the old adapter, binding, presenter and view types, while the fragment version of the same screen already runs on the shared nutrition info presenter. The injector also has no entry for the activity. Anything that still launches this screen is broken.

The activity should show the same content and toolbar title as the fragment. Back, retry and source links should behave the same way. Tapping the next nutrient should open a new instance of the activity for that nutrient.

Today `FenleFenActivity` imports `adapter.NutrientPartsAdapter`, `databinding.NutrientInfoBinding`, `model.NutrientPart` and the `fenlefen` holder, presenter and view. It calls `attach`, `detach`, `saveState`, `onBackClicked` and `onRetryClicked` on the presenter. It implements `showLoading`, `closeScreen`, `openUrl`, `showTitle` and `openFenleFen`. The fragment screen has moved to `app.nutrition`'s `InfoPresenter`/`InfoView`, `InfoScreenViews`, `app.content.ContentItem`, `adapter.ContentAdapter` and `ToolbarRecyclerBinding`. Those speak a different vocabulary:
- lifecycle: `render`, `reset`, `onSaveInstanceState`
- clicks: `onCloseClicked`, `refresh`, `onSourceClicked`, `onNutrientClicked`
- view: `showLoadingState`, `close`, `openSource`, `setTitle2`, `openNutrient`

The activity never followed that move, so it is stale.

I will point the activity at the shared types instead of keeping a parallel stack. I'll use import aliases so the local names stay put: `NutrientPartsAdapter`, `NutrientInfoBinding`, `FenleFenHolder`, `FenleFenPresenter`, `FenleFenView` and `NutrientPart`. That keeps the class body readable and limits churn to the calls and overrides whose names really differ. Renaming every local reference would be noisier and buy nothing.

I also rejected redirecting the activity to host the fragment. The wanted behaviour is that the next nutrient starts another activity instance, not a navigation-graph destination. The `openNutrient` override therefore keeps calling `start(this, nutrientId)`. The name `setTitle2` is unclear; it is probably there to avoid clashing with `Activity.setTitle`, so I'll just implement it. The binding is inflated with `inflate(layoutInflater, null, false)`. The holder's list is `recyclerView` rather than `partsView`, and the adapter takes `onSourceClick` and `onNextItemClick`.

Ordering matters. `AndroidInjection.inject` must still run before `super.onCreate`, because the presenter has to exist before anything touches it. Saved state must still be restored before `render`, so the presenter starts from it. On first launch the bundle is null and that step is skipped. `reset` stays in `onDestroy` so a destroyed activity isn't held by the presenter.

Outside this class, the component needs an injector entry for `FenleFenActivity`. That entry sets `presenter` and `deepLinkActivityStarter`, building the presenter from the activity's expanded id. I'll pull the presenter construction into one helper that both the fragment and the activity use, so their use case, converters and tracker can't drift apart.

A Robolectric test should pin the behaviour down end to end. It launches the activity with `expandedId` "sugar", waits until the list has four items, and checks that the toolbar title is "Sugars". It then clicks the first child of row 3 and asserts that the next started activity is `FenleFenActivity` carrying `expandedId` "salt".